The road-drawing code and the heading computation in the race canvas contain no-op arithmetic: multiplying by zero, multiplying by one, and subtracting zero from an index. These make the conditions harder to read. Simplify the expressions for clarity without changing any behaviour.

In the road renderer, the stripe colour test is written as pos + 0 * stripeLen compared against 1 * stripeLen and 2 * stripeLen. The zero term and the unit factor do nothing, so the first branch really tests pos <= stripeLen. The second tests pos strictly between stripeLen and 2 * stripeLen. I keep those exact bounds, inclusive on the first and strict on both sides of the second, so a pos equal to 2 * stripeLen still falls through to whatever follows. In the heading update, the index roadSegments.length / 2 - 0 is just the middle row.

This is cleanup only. The same kind of tidying is happening elsewhere, for example replacing Thread.currentThread().sleep with Thread.sleep and dropping the FullCanvas casts in Bike and Rival. The rendered stripes and the heading value must not change. The boundary values pos == stripeLen and pos == 2 * stripeLen are where a careless rewrite would slip. A rendering comparison at those positions, or simply careful review, is the check.